The buffer-sizing method on our FFI converters has an unclear suffix tacked onto its name, allocationSize_I7RO_PI. It is awkward to read and call, and the class comments have to repeat it. The record and error converters, and the converters they call for strings, byte arrays, booleans and sequences, should expose this method simply as allocationSize. The sizes they return, and the field order shared with write and read, must stay exactly the same.

Today every record converter (FfiHttpRequest, FfiHttpResponse, FfiHttpHeader, FfiNamedFile, FfiMessageRow, FfiPasswordStrength) and every error converter overrides allocationSize_I7RO_PI. Each one sums the sizes of its fields by calling the same-named method on FfiConverterString, FfiConverterByteArray, FfiConverterBoolean and the sequence converters. The error converters add a 4-byte tag on top. The class comments in the request and response converters name the method too, because they tie allocationSize, write and read to one field order. So the rename has to reach the overrides, every inner call and those comments. It also has to reach the FfiConverterRustBuffer interface and the leaf converters that declare the method, which still need a look, along with any callers outside the converters.

I only rename the I7RO_PI form. The unsigned converters keep their own suffixes: allocationSize_PUiSbYQ on FfiConverterULong, allocationSize_AGRhNks on FfiConverterUShort and allocationSize_qRK8ubM on FfiConverterUByte. It is unclear why those names differ. Probably they keep overloads apart that would otherwise collide, so renaming them along with the rest risks a clash. The odd getters, getTimeoutMs_s_VKNKU and getStatus_Mh2AYeg, stay as they are for the same reason.

No arithmetic changes. Each sum keeps the same terms in the same order, and the Policy("abc") comment still works out to 17 bytes. A test should check that allocationSize for each record and error matches the number of bytes write produces. It should also round-trip values through write and read, covering the Policy, Other and payload-free variants.